The screen shown after a slideshow export has two faults. Choosing delete there only closes the screen the way stop does: the exported video stays on the device, stays in the gallery and stays in the studio list. It should be removed completely, just as deleting it from the studio removes it, and the studio lists should update. Second, the share buttons (Instagram, Facebook, Twitter, YouTube and more apps) pass the video as a raw file path. Current Android versions reject that or leave the receiving app unable to read the file, so sharing should work on them.

Today, when the confirm dialog returns `ConfirmDialog.EXIT`, the result handler in `ExportProgressFragment` only calls `stopExport()`. The comment there says so directly: delete follows the same path as stop, which tells the service to stop and removes the fragment. Nothing touches `exportedVideoPath`, so the encoded file, its media store entry and its studio row all remain. The user asked for delete and got a video that is still in the studio.

The studio already has a delete that probably does the whole job: it removes the file and the media store entry through `Preconditions.deleteMediaFile`, drops the `TABLE_STUDIO` row through `StudioDao.deleteByPath`, and tells the studio lists with an `ACTION_UPDATE_STUDIO` broadcast through `BroadcastHelper`. I want this screen to perform those same steps in that order, using `this.attachedHost` as the context, and then call `stopExport()` so the screen still closes as it does now. I would rather call those existing pieces than write a second file deletion here. A plain `File.delete()` would leave a stale gallery entry and a studio row pointing at nothing. I still need to confirm that those helpers have the signatures I expect and that the studio's own delete really follows this sequence. I will also update the comment so it describes the new behaviour.

One edge case needs a look. The delete steps build a `File` from `exportedVideoPath`, and that field is only set when the finish intent arrives. Before I rely on it, I need to check that the delete option in the dialog is only offered once saving has finished and the path has been stored.

For sharing, every share handler currently puts `Uri.fromFile(...)` into `android.intent.extra.STREAM`. A `file://` URI sent to another app is rejected on newer Android, or the target app cannot open it. The project probably already exposes a content URI helper, `FileUtils.getUriForFile(context, file)`, backed by a file provider. Each of the five handlers should use it and add `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the video. The receiver that handles the finished export also calls `Uri.fromFile` on the new path, only so that a missing `INTENT_EXTRA_VIDEO_PATH` throws early. I will switch that call to `getUriForFile` as well. That removes the last use of `android.net.Uri` from the file, so its import goes. It probably also makes the early check fail when the path lies outside the provider's configured roots, which is worth confirming against the provider's path configuration, since a failure there would now happen at save time.

A test should export a video, confirm the delete on this screen, and then check three things: the file no longer exists, the studio table has no row for that path, and an `ACTION_UPDATE_STUDIO` broadcast was sent, with the fragment gone just as after stop. A second test should tap each share button and check the started chooser's inner intent: its stream extra should have the `content` scheme rather than `file`, and it should carry the read-permission grant flag. The target package should stay the same for the four named apps.